In the 4610 SST tone indicator service, calling clear while synchronous sound requests are still queued leaves their callers blocked forever, because nobody wakes them up. Also, a request retried after an error can carry a stale error code, and the clear-processed flag is shared between threads without a visibility guarantee. Clearing should fail pending synchronous callers promptly, and retries should start clean.

Today clear() empties requestQueue under its lock and sets the service state to idle. Any SoundRequest in that queue whose caller is synchronous is presumably waiting on the request object for the worker thread to finish and notify it. Once the request is removed, that notify never happens, so the caller hangs. My fix is to clone the queue while holding requestQueue, empty it, and then, after releasing that lock, go through the copy. For each request that is not async, I synchronize on it, set errorCode to JPOS_E_FAILURE and call notify(). Doing the notifications outside the queue lock avoids taking the queue lock and the request's monitor at the same time, which could otherwise deadlock against the worker thread. Async requests are only dropped.

In the JPOS_ER_RETRY branch of run(), the request goes back to the front of the queue still carrying its failure code, so I reset errorCode to JPOS_SUCCESS before calling addToFront. clearProcessed is read by the worker thread and written by other threads, so I make it volatile. A test should queue several synchronous requests, call clear, and check that each caller returns with a failure code rather than blocking.